The AQI level detail list shows each row's range in the level column and its level name in the range column; for the 0–50 row, "range" text sits where "level" should be. The columns should show the right text so readers can match each AQI band to its category.

The screen test for the AQI level detail list opens the list, checks that there are 6 rows, and reads the first row's binding. Right now it asserts that tvLevel holds "Aqi 0 50 range" and tvRange holds "Aqi 0 50 level". So the test is locking in the swap instead of catching it. The fault is probably in the code that binds each row, where the range string goes to tvLevel and the level string goes to tvRange. I still need to check that binding to confirm. The fix belongs in that binding, not in the layout, so the view ids keep their meaning.

After the fix, the test should assert the correct pairing: tvLevel reads "Aqi 0 50 level" and tvRange reads "Aqi 0 50 range". The row count stays at 6. The last row's cautionary text, "Aqi 301 cautionary", stays as it is, since that field was never part of the swap. With both fields asserted, the test fails if they get swapped again.